The search screen has two problems. It still shows its "Please select the date" warning through an old toast helper, while the other screens are moving to a banner-style alert. Its toolbar setup uses a cryptic call, c().a(true), that nobody can read. The search screen should warn the same way as the rest of the app. Its Up-button setup should be readable, so the screen stays consistent and maintainable.

Today SearchActivity does three things with the old helpers. It turns on the toolbar's home button through c().a(true), which is an unclear call whose purpose I only know from context. When the date filter is checked but startDate or endDate is null, it shows ToastHelper.makeText with ToastDuration.SHORT and returns without starting the search. In onDestroy it calls ToastHelper.cancel(). ReportActivity and BackupActivity are being moved to Crouton and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same pass, so I follow the same pattern here rather than keep a second messaging library around.

The swap is one to one. The alert becomes Crouton.makeText(this, ..., Style.ALERT).show(), and the message text and the early return stay exactly as they are. A Crouton belongs to the activity, not the system, so I cancel it in onDestroy with Crouton.cancelAllCroutons(). Otherwise a queued banner could outlive the screen. Style.ALERT now sets how long the message shows, which replaces the explicit SHORT duration. Other uses of ToastHelper in files I'm not touching still need a look, as does the build dependency. A test should check three things: a checked date box with a missing date shows the alert and starts no search, the Up button appears, and leaving the screen clears any pending banner.